The Twitter integration misbehaves whenever something goes wrong. If the user's ID lookup fails once, for example with a non-200 reply, that failed reply stays cached, and every later request reports the ID as missing. If there is no connection, the lookup throws instead of telling the listener it failed. After a failed or cancelled login, a pending post is probably never cleared. Tweets with non-ASCII text also reach Twitter garbled. Each failure should be reported once, and the next attempt should start clean. Messages should arrive exactly as typed.

In getUserId the code signs a GET to verify_credentials and calls request.send() directly. Scribe reports connection failures as runtime exceptions, so with no network the exception escapes the worker and the listener never hears anything. When a reply does arrive, it is converted to JSON and stored in m_UserInfo whatever the response code. The comment there already admits the consequence: a failed reply is cached and later read as "id" missing. Only JSONException is caught around getString("id"). If the body is not JSON and the conversion probably yields null, a NullPointerException gets past that handler.

I will wrap send() in a catch for RuntimeException, log it, call onTwitterGetUserIdDidNotComplete and return. I will parse the body into a local userInfo and assign it to m_UserInfo only when the code is 200. The ID is read from that local object, so the listener always gets this reply's answer, good or bad. Widening the catch to Exception covers the null and missing-key cases with one "did not complete" path. The code probably checks m_UserInfo before sending, so leaving the cache untouched on failure is what makes the next call ask again. Clearing the cache on error would do the same, but that would also throw away a good earlier result for no reason. Whether that early check still holds up needs a look.

The login paths that end in onTwitterLoginError return without resetting mIsTryingToPost. That covers both error branches after the access-token exchange and the error callback in showLoginDialog. The flag probably means a post is waiting for login to finish. If it stays set, a later unrelated login could send a stale post, or new posts could be held back. I will set it to false on each of those failure branches, after the listener is told. Other places that set the flag still need a look.

For update_with_media, the status is built with new StringBody(szMessage). That uses the library's default charset, which probably mangles anything outside ASCII. I will pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import.

Tests should check four things. A non-200 verify reply leads to "did not complete" and is not cached, so a second call sends a fresh request. A send that throws ends in "did not complete". A login error leaves no pending post. A non-ASCII status is encoded as UTF-8 in the multipart body.